In UserActivationModel, the local variable that holds the reflectively loaded ad library class is named AdApiFactory. That is the same spelling as the class it refers to, and it breaks Java's lower-camel-case convention for locals. The result reads like a static call on a real type. The name should be a plain local name, with no change in behaviour.

The method loads com.peldevia.adlibrary.AdApiFactory by name with Class.forName and creates an instance with newInstance(). It then looks up setAdInfo(String) with getMethod and invokes it with adInfo. The Class<?> local is called AdApiFactory, so AdApiFactory.newInstance() and AdApiFactory.getMethod(...) read as if they were static members of a compiled-in class. The comment right above says the library may be absent, and that is exactly why the code uses reflection, so the misleading name works against the intent. Renaming the local to adApiFactoryClass fixes this and makes clear it is a Class object.

This is a rename within a single method. The string literal, the method name, the ClassNotFoundException handling and the other catches stay as they are. I am not changing the deprecated newInstance() or the error handling here, because that would mix a behaviour change into a cleanup. Nothing outside the method refers to the local, so no other code needs to change. Any test only needs to confirm that setAdInfo is still invoked when the class is present and that the call is still skipped when it is missing.